When the outline adapter gets new data while its selection index is not 0, no item in the new content is marked as checked. The index and the data then disagree. The item at the current selection should stay pre-checked after a data refresh, and an index that is now out of range should fall back to the first item.

Right now setData stores the TripartiteScreen and marks content[0] as checked only when index is still 0 and the list is not empty. If the user has already moved the selection, index is something else. After a refresh nothing is marked checked, yet the adapter still treats index as the selection. That leaves the UI and the data out of step. There is also a second risk: if the new content is shorter than the old one, index can point past the end of the list.

I'll change it so index is first clamped to 0 when index >= content.size. After that, whenever the list is non-empty, content[index] is marked checked. Because the clamp happens before the check, an empty list sets index to 0 and marks nothing. Clamping to 0 follows the behaviour the code already has, where the first item is the default.

I don't clear isChecked on other items. The new content probably arrives fresh, but that still needs a look. Tests should cover several cases:
- setData with index > 0 checks that same item.
- A shrunk list resets index to 0 and checks item 0.
- An empty list does not throw.